The statistics and home screens react to event-bus events by comparing against bare numbers such as 1118483 and 1118485. Nobody can tell which event a number means, and a typo would fail silently. The screens should match events by readable, shared names, and their refresh behaviour should stay exactly as it is today.

Right now StatisticsFragment keeps a list of four raw codes: 1118484, 1118482, 1118485 and 1118486. When onEvent gets any of them, it calls refreshMonthData(). A separate branch on 1118483 calls presenter.loadCycle(monthOffset) instead. HomeFragment switches on the same five numbers in a when block. The comments are the only thing saying what each number means, and the statistics comment even cites 1118483 by value. The same literals are repeated in each screen, so the values can drift apart between files. That is the real problem.

I'll use the shared EventCode definitions in com.dalvario.common.bean.key and replace every literal with its named constant. For example, 1118483 becomes REFRESH_ATTENDANCECYCLE_DATA and 1118485 becomes REFRESH_PIECE_ITEM. I'll update the comment too. A local companion object per fragment would keep the duplication, so I'm not doing that. The mapping must keep each name on the same value as the literal it replaces. Otherwise a refresh path silently changes, so I need to double-check every pair. The list keeps its Int type, so contains() behaves as before, and a null event still matches neither branch. The code that posts these events probably uses literals too and needs the same swap. A test should post each code and assert that refreshMonthData or loadCycle runs exactly as before.